The speech player depends on helpers with unclear short names (`b.i.d`, `b.i.g`, `b.d.b_2`) for three jobs. It uses them to read the engine setting file, to fill in the path placeholders, and to turn the text to speak into bytes. Nobody can tell from these names what charset is used or how replacement behaves, and the project fails to build wherever those helpers are missing. The player should use the standard Kotlin library for these jobs. Behaviour must stay as it is: the setting is read as UTF-8, placeholder matching stays case-sensitive, and the spoken text is sent as UTF-8 bytes.

Right now `init()` reads the setting file through `b.d.b_2.a(file, d.a)`. It then replaces `<NativeLibPath>`, `<InternalStoragePath>` and `<ExternalStoragePath>` using `g.a(setting, old, new, false, 4, null)`. `play()` encodes `playString` with `getBytes(d.a)`. These names say nothing about what they do. The trailing `4, null` arguments look like a default-argument calling form rather than something a reader should have to parse. The comment also only says "converted with d.a", which says nothing useful about the encoding. From how `d.a` is used in both a file-read call and `getBytes`, it is probably a `Charset` for UTF-8.

I'll call the library directly. The file read becomes `FilesKt.readText(file, Charsets.UTF_8)`. Each placeholder is filled with `StringsKt.replace(setting, old, new, false)`, where `false` keeps matching case-sensitive as before. `play()` uses `Charsets.UTF_8` for the bytes, and the comment gets updated to name the charset. I prefer naming the charset outright over keeping a local alias, so the native engine's encoding contract is visible right where the bytes are built.

Edge cases: `readText` still loads the whole file into memory, just as the old call appears to. Non-ASCII paths or text must come through as UTF-8, since the native `CReaderHL` calls receive that string and those bytes. Other parts of the project probably reference the same unclear helpers and still need a look. A test should check that after `init()` the setting handed to `CReaderHL_Init` contains none of the three placeholders and does contain the real paths. A second test should check that `play()` with non-ASCII text passes the UTF-8 byte sequence to `CReaderHL_AddToPlaylist`.